AddMethodCallback keeps its DataManager in a field named `activity`, although that object is not an activity. It is the host that owns the API client and the event bus, and the constructor parameter is already named `host`. Anyone reading the callback chain, including UserInfoCallback, which reaches the bus through the parent's field, is misled about what the object is. The field should be named for what it actually is, with no change in behaviour.

AddMethodCallback takes a DataManager named `host` in its constructor but stores it in a field called `activity`. On success it calls `getUser` on that object's `api`, passing a new UserInfoCallback built from itself. Otherwise, and on `failure`, it posts PaymentMethodTokenCreationFailedEvent on the object's `eventBus`. UserInfoCallback reaches the same bus through `parent.activity.eventBus` to post UserLoadedEvent, PaymentMethodTokenEvent or HideProgressBarEvent, and its own failure event. The field name is the only problem. It suggests an Android Activity when the type is DataManager, and it disagrees with the constructor parameter.

I'll rename the field to `host` to match the parameter. I'll keep the field package-private and final rather than add an accessor, because UserInfoCallback already reads it directly. Every read inside AddMethodCallback has to change, and so does every `parent.activity` in UserInfoCallback, or the build breaks. I still need to search the package for any other class that reads `.activity` on an AddMethodCallback. With the name change, `this.host = host` in the constructor needs the explicit `this`, because the parameter shadows the field. No behaviour changes, so existing tests that check which events reach the bus on success, null user and failure should pass unchanged. Compiling cleanly is the main check.